In the trains list, if a train's duration can't be parsed as "H:MM", the duration field shows leftover text from whatever row that view was last used for. A wrong journey time then appears next to the train. On a parse failure the field should be blank.

The adapter reuses row views through listItemCache. In getView it splits item.getDuration() on ":" and builds a description such as "35分" or "2时5分", then sets it on durationView. All of that is inside a try block whose catch is empty. When the duration is malformed, an exception skips the setText call, so the recycled view keeps the text from its previous item. The comment above the block even records this as the intended behaviour. This is a view-recycling bug: every code path has to set the field's text.

The smallest fix is to clear durationView with an empty string inside the catch and update the comment to match. I could also set the text to empty before the try, but putting it in the catch keeps the success path untouched. A test should bind a row with a valid duration, then rebind the same view to an item whose duration is malformed or missing a colon, and assert that the field is empty.